The click listeners still reach into screens through old member names and raw fields, like the fragment's menuPopup field, findCachedViewById, askPermissions, onPermissionGranted and loadData. Those screens now expose a renamed accessor-based API, so these call sites are out of step and need to follow it. Behaviour must stay exactly the same: opening schooling, the library filter menu, the permission check and the attendance reload.

Right now the menu listener's case for the schooling item reads the fragment's menuPopup field directly and dismisses it after starting SchoolingOnlineActivity. Case 4 looks up the filter button with findCachedViewById. The permission case calls askPermissions(0, permissions) or onPermissionGranted(), and case 6 calls loadData(true) on AttendancesFragment. The screens these calls hit are switching to a common naming: findCachedView for cached view lookup, getters instead of public fields, and fetch-style names for loading. So these calls need to follow. I'm keeping the null check on the popup, because getParentPopup() can presumably return null just as the field could.

The permission call is the subtle part. The framework-style requestPermissions takes the array first and the request code second, so I swap the argument order and keep the code at 0. Whatever result handler the fragment has probably still expects 0, so I should check it. onPermissionGranted maps to fetchContent, and loadData(true) maps to fetchData(true) with the flag unchanged. Sibling listeners are being renamed the same way. A test should confirm that the popup is dismissed only when present, that the permission request uses code 0, and that attendance refresh passes true.